The grid menu needs a layout options dialog where users pick columns, cell sizing, and whether file names, headers and sticky headers are on, off, or follow the settings. The shared setter that stores each spinner choice cannot serve that dialog. It writes into a holder type and converter that nothing there uses, so picking an option would fail instead of being recorded for OK to apply.

Today every branch of `IntegerSettingLambda` unboxes the `Integer`. It passes the value through `i0.f0.t.c` and casts `receiver` to `m0.m.c.o` to write its `e` field. What those names mean is unclear. The dialog keeps its per-spinner state in `Ref.ObjectRef<Boolean?>` holders for names, headers and sticky, and builds `IntegerSettingLambda(0, names)`, `(1, headers)` and `(2, sticky)` for the spinners. Against those holders the current cast would throw on the first selection. So the receiver has to be treated as `Ref.ObjectRef` and written through `element`. The conversion should come from `AppUtilsKt.toOverride`, which probably maps a spinner position to an on/off/default override. That is the same utility class the settings button's listener now uses to reach the dialog.

I keep the single class with its selector rather than writing a separate lambda per spinner. The dialog already constructs it by index, and the headers spinner wraps case 1 so it can also update the warning. The three branches stay identical. A null value still throws on unboxing before the holder is touched. The class comment needs updating to the new names. A test should check that each index stores `toOverride(value)` in `element`, and that a null input leaves `element` unchanged.